The list adapters that show a popup give it its background as a bare numeric color. In the bidding adapter it reads 0x0000, which looks like a short color code and hides that the background is meant to be fully transparent. Every adapter should state that intent the same, readable way, with no change in behavior.

In BiddingRvAdapter the popup is built focusable, with an outside-touchable flag and a soft-input resize mode. Its background is set to new ColorDrawable(0x0000). The literal 0x0000 is zero, so the drawable is already fully transparent ARGB. It works, but the four hex digits suggest a 16-bit or RGB color and invite someone to "fix" it wrongly. The sibling adapters pass a plain 0, which is no clearer.

I'll use Color.TRANSPARENT. It is the framework's named constant and has the same zero value, so the dismiss-on-outside-tap behavior and how the popup looks both stay the same. Writing out an explicit 0x00000000 would also be correct, but it is still a magic number. I'll make the same edit in FirstRvAdapter, OrderRvAdapter and PromoteRvAdapter so they match. Each file needs an android.graphics.Color import; in this file I still need to check whether it is already imported. Since behavior is unchanged, a test would just confirm that the popup still dismisses on an outside tap and on the back key.